The reset-password flow has no test confirming that, once a verification code is sent successfully, the screen is given both the account the code went to and the puzzle-captcha token. Add coverage so a regression in passing these values along is caught.

ResetPasswordPresenter.sendVerifyCode takes an account and a captcha verification token, and it calls the captcha/v2/send_verify_code endpoint. On success it is expected to call showSendCodeSuccess(account, captchaVerification) on the PasswordContract.View2 it was built with. The existing tests in this class go through the UI and check requests and screen transitions. None of them checks which arguments the view actually receives. If the presenter passed the wrong values, or dropped them, later steps that rely on the token could fail without any test noticing.

I build a UserPwdForgetActivity with Robolectric, because the presenter needs a context. Then I hand the presenter a small anonymous View2 that only records the two success arguments. Calling sendVerifyCode directly keeps the test focused on the presenter and not on button wiring. Waiting on request() for the v2 send_verify_code path makes sure the response has been handled before I assert. The test pins that the exact account "+8613800000000" and token "pz1" come back unchanged. No production code changes are needed.